In the notice list, the adapter stores the view that shows a notice's registration date (yyyy/MM/dd) in a field on `NoticeListFragment` named `countView`. The name suggests a counter, not a date. That makes the row-binding code for notices hard to read and easy to misuse, for example by putting a count into it. The field should have a name that says it holds the date, and the list should look and behave exactly as it does now.

In the notice branch of `MultiTypeListAdapter`'s `getView`, the row's `R.id.text_noti_date` TextView is stored in `((NoticeListFragment)host).countView`. It gets the first eight characters of `regDttm` written as year/month/day. `text_noti_time` goes into `messageView` and gets hour:minute. Then one of the two is shown depending on whether `regDttm` equals `DateFormats.dateFormat` applied to the current calendar time. Nothing in this code ever puts a count there, so `countView` is simply a wrong name. `messageView` is also vague for a time field, but I'm keeping this step to the date field and leaving that for later.

I'm doing this as a rename to `dateView` rather than a local variable or a new view holder. The fragment already exposes these views as fields, and this adapter writes into them, so replacing that pattern would be a bigger and riskier change than fixing the name. The field declaration in `NoticeListFragment` has to be renamed along with it. Any other reads of `countView` in that fragment, or in other adapter branches that point at the same host type, still need a look. If another list type really does use a `countView` for a count, that field must stay as it is.

The behaviour must not change. The same view ids are looked up, the same substrings of `regDttm` are formatted, and the same visibility is toggled between the date and time views. A test should bind a notice item and check that `text_noti_date` shows the slash-separated date. It should also check that exactly one of the date and time views is `VISIBLE` for a given `regDttm`, with the result matching what the adapter produced before the rename.